When a chest action runs a command as operator for a player who is not op, and that command throws, the player stays operator for good. The temporary operator status must always be taken back, even when the dispatched command fails.

In OpenChests, an "op::" command action for a non-op player calls player.setOp(true), then Bukkit.dispatchCommand, then player.setOp(false). If dispatchCommand throws, the exception skips the last call, and the player keeps operator rights. I'll wrap the dispatch in try/finally so setOp(false) always runs. I'd rather not catch and swallow the exception. A finally block resets the player and still lets the failure show up as before. The branch for a player who is already op dispatches directly and never changes op, so it needs nothing.

The test needs a command that really throws. Clearing config.messages.unknown and running "chestRestock nosuch" should probably do it, because sending a null unknown-command message likely fails. I still need to check that path. After gus uses the chest, running "/chestRestock reload" as gus must give "You do not have permission to do that.", which shows op was taken back.